The Decimal_To_FractionActivity (and sibling activities) uses bare magic numbers: a literal 0 for the toast duration and 16908332 for the toolbar home button id. This is hard to read and maintain; the code should express these values by their meaning.

Right now the catch block in the conversion handler calls Toast.makeText with a cast CharSequence and a raw 0 as the duration. onOptionsItemSelected compares the item id against the integer 16908332 before calling finish(). Both values work, but nobody reading the code can tell that 0 means a short toast or that the number is the home/up button id. I'll replace them with Toast.LENGTH_SHORT and android.R.id.home. These are the framework's named constants, so runtime behaviour should stay identical. The cast on the string literal is also redundant, so I'll drop it.

The same pattern repeats across the other calculator activities: Factorial, Even_Odd, GCF_LCM, Circle_Area, Ellipse_Area and Number. I'll update them together so they stay consistent. There's no logic change to test. A quick check that empty input still shows the toast and that the up arrow still finishes the activity is enough.